The cart row binding class can only be built by passing a component, root view and field count to its constructor. There is no simple way to inflate the cart item layout, or to attach the binding to a view that already exists, the way other data-binding classes allow. Callers such as adapters need static entry points that work with an inflater or an existing view. They should behave the same as the sibling binding classes.

Right now CartItemBinding is an abstract ViewDataBinding. It holds the row's views, the nested QuantityBinding and the CartItem variable, with a getter for the variable. Nothing in the class ties it to a layout resource, so a caller has no standard way to get an instance. I want the usual static trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.view_item_cart and the default component from DataBindingUtil. The second is a one-argument inflate that delegates to it with a null root and false. The third is bind(View), which casts the result of the base bind for the same layout. I'm applying the same pattern to AvailableValuesBinding, BaseBinding and CollectionItemBinding, each pointing at its own layout, so every binding offers the same entry points. Callers don't need to reach for DataBindingUtil directly.

R comes from com.makane.diplabcafe while the model lives under com.elnevik.storefrontapp. That mismatch is a bit unclear, so it still needs a look to confirm the resource class resolves. A test should inflate the cart row and check that the result is a non-null CartItemBinding whose root is the view_item_cart layout. It should also check that bind on that root gives back a usable binding.